Magic strings and numbers are scattered across the app. The Paper cache key "ads" is written, read and deleted by hand in several screens. The new-ad id "new", the user-type values "INDIAN" and "NRI", and the call-permission request code 1003 are also repeated by hand. A typo in any one copy quietly breaks caching, logout cleanup or permission handling. These values should each be defined once and shared, so every screen agrees on them, with no change in behaviour.

In the ads management fragment, both the list fetch and the background refresh write the Ads response to Paper under the literal "ads", and only for a non-empty list. The feed screen reads that same literal, and the dashboard writes it and deletes it at logout. The upload button marks a fresh ad by setting its id to "new", and the edit path depends on telling that apart from a real id. None of these sites share a definition, so they only agree because each copy happens to match the others. I want one shared holder for Paper keys, PaperKey.ADS, and one for app constants, with AppConstants.FRESHID replacing "new". Every writer, reader and deleter should then refer to those names instead of repeating the text.

The constants must keep the exact values they replace: ADS stays "ads" so cached data survives an update, and FRESHID must equal whatever the dialog compares against. That comparison code probably still uses a literal, so it needs a look and should switch to the constant too. I am doing the same for the other repeated literals. "INDIAN" and "NRI" get named constants, with the case-insensitive matches left as they are. The call request code becomes AppConstants.REQUEST_CALL, used both when asking and in onRequestPermissionsResult, so the two cannot drift apart. Tests should confirm that ADS equals "ads", that FRESHID equals "new", and that an ad cached here still shows on the feed screen.